The main-screen fragments and the record-entry screens have picked up small readability problems. Some class names are written out in full in the code even though a short import would do. The monthly fishing-weight total uses leftover names such as tvNum and fishPro that say nothing about kilograms. A few calls have stray spaces around the dot. The wanted outcome is cleaner code that reads clearly, with no change to what the app shows or does: the same kilogram total, the same label text, and the same resume behaviour.

In ThreeMainFragment the month's total is added up into a BigDecimal named tvNum, and each record's getFishFat value goes into a variable named fishPro. The result is stored under the "tvKg" key, and "公斤" is added to it before it is set on binding.gjNum. The names read like copies from a view id and say nothing about weight, so I'm renaming them to totalKg and fishKg. The map key "tvKg" stays as it is, because the observer reads it back by that exact string. The empty-list branch still puts "0", so the behaviour stays the same.

onResume calls onPageResume with the fully written com.viterbi.basecore.PagePosition.THREE. I'll import PagePosition and use the short name, in the same way CoreManager is already imported. I'll also remove the stray space in "binding.gjNum .setText", which is legal Java but looks like a mistake.

The same cleanup applies to the sibling files. In NewContentActivity I'll import the picker-builder types instead of writing their full names, and use the short names FishTypeDialog and DiaoTypeDialog, probably checking that they resolve to the same classes. I'll also remove the "binding. banner." spacing and the redundant toString() on getTitle, which probably already returns a String. Another small step is forwarding fishList directly in the search activities. No logic changes, so the check is that everything still compiles and that gjNum shows the same sum with the 公斤 suffix, including "0公斤" for an empty month.